Several resource entries misbehave. The "62" entry (天翼阅读) never appears in the resource list, although its icon is set. Tapping the campus news entry and other generic resources checks the wrong "activity / available" flags: generic resources all read one hardcoded new-course flag, and saving the campus news settings overwrites the campus card flags. When the account for resource 71 has never been set up, tapping the wisdom-orientation entry does nothing at all. Each resource should show up, respect its own activity and availability flags, and start verification when no account exists yet.

Several small faults each send a resource down the wrong path. When the list is built, the "62" branch sets `icon_tianyiyuedu_normal` but never calls `resourceList_temp.add(res)`. Its neighbours, such as "63", do add the resource, so 62 is silently dropped. The fix is to add it the same way they do.

The availability flags are stored in external information and read back when a resource is clicked. In the generic else-branch of the click handling, every resource reads `is_new_course_activity_available` and `is_new_course_activity`. The same block already builds its validity key per resource as `"is_" + res.getResourceId() + "_valid"`, so I will build the activity keys the same way. I'll do that rather than add more special cases to the hardcoded names. On the save side, case 13 marks `is_campusnews_valid` but writes `is_campuscard_activity` and `is_campuscard_activity_available`, which overwrites the campus card's flags. I'll switch it to the resource-id-based keys so it lines up with the generic lookup. Case 52 reads `is_campusnews_activity_available` but then `id_cncampus_news_activity`, which looks like a typo. I'll read `is_campusnews_activity` so the pair is consistent. I still need to check where `is_campusnews_activity` is actually written. After the case 13 change it probably is not, so the case 52 dialog may only work once its keys are also moved to the id-based form.

For resource 71, the condition is `resource == null || TextUtils.isEmpty(resource.getAccount())`. Inside it, the verify call is guarded by `resource != null`. So the case that most needs verification, with no stored resource at all, does nothing. I'll call `WisdomOrientationVerify.verify` unconditionally in that branch. The else branch, which uses `resource.getUser_role()`, stays as it is.

`setResourceOnClick` receives `uiaClientResource` and `listener` but never stores them on the instance. Later code that runs outside this call, such as the 71 path that passes `listener` into verification, probably expects the fields to hold the current values. I'll assign both fields at the start of the method. I should check that nothing relies on the previous field values surviving across clicks.

Tests should check that resource 62 appears in the built list. They should check that a generic resource with `is_<id>_activity_available` set to "1" on phone type "1" shows the unavailable toast, while a different resource id with no flags opens normally. Saving case 13 must leave the campus card keys untouched. Clicking resource 71 with no stored `Resource` must start verification.